ChartLambda and its neighbouring composable lambdas still refer to the composer, the composition-local scope, mutable state and the recompose helper through package paths that no longer match where those types actually live. The code should resolve against the current locations so these lambdas compile and link consistently with the rest of the UI code. The lambdas' behaviour should stay unchanged.

In ChartLambda, variant 0 casts its first argument to runtime.Composer. If the low two bits of the changed mask are 2 and the composer can skip, it keeps the previous output. Otherwise it builds a column and reads currentCompositionLocalScope into a runtime.CompositionScope. It also imports runtime.MutableState and recompose.RecomposeHelper. Those references now point at the wrong places. The composer type resolves as n_2 in package Z, the local scope as h0_2 in Z, MutableState as androidx.compose.runtime.MutableState, and RecomposeHelper now lives under helpers. The names n_2 and h0_2 are unclear. I won't add aliases or wrapper types, because every sibling file I'm updating retargets to exactly these imports. Keeping them identical avoids two parallel spellings of the same type.

The work is import swaps, plus retyping the composer local and the scope local. The skip check, the call to columnMeasure with 54, the materialize call and the node construction stay as they are. ComposeState and ComposerDefaults keep their runtime imports. The other files need the same treatment: QueryToolbarContent, SplitPaneContent and SettingsContent. In SettingsContent that also means swapping ComposeRuntime.updateNode for ComposeState.updateNode and KeyHashHelper for RecomposeHelper. Any remaining files that use the old packages still need a look. A test should check that the lambda still skips when the mask is 2 and the composer is skipping, and that it still emits the column otherwise.